The system-channel tests and the platform bridge they exercise depend on types with meaningless short names such as fi0, s9, yb, c10 and a handful of others. The names give no hint of their role. A reader cannot tell that one of them holds the parsed system UI overlay style, another combines unicode characters from key events, and a third receives the key-handled answer. This makes the tests hard to read and failures hard to diagnose. Those types should carry descriptive names, with behaviour left unchanged. The tests should keep checking exactly what they check today.

Right now the test file imports fi0 and s9. It casts the fourth recorded call result to fi0 to read statusBarIconBrightness. It holds the return of PlatformBridge.parseStyle in an fi0 variable and builds the bridge with new s9() as its secondary. In the bridge, parseStyle constructs the style object from seven nullable or defaulted fields. handleEvent takes a yb callback and calls callback.a(false) for actions other than down and up. Otherwise it passes the unicode char through ((s9) secondary).b(...). None of these names tells a reader what the thing is, and I have to jump to each class to find out.

I'm giving them names that match how they're used. fi0 becomes SystemUiStyle, s9 becomes CharacterCombiner with combine in place of b, and yb becomes KeyEventCallback with respond in place of a. The other imports in the bridge get names too: c10 turns into LaunchThread, and g7_2, la0 and mw1 turn into AudioSinkBuilder, StopWorkTask and StoreConfig. I'm keeping the classes in their current package rather than moving them. A move would touch far more files, and the goal here is readability, not restructuring. Anything else that implements, constructs or calls these types, beyond the test and the bridge, still needs a look so it all compiles together. That includes the Launcher override whose doc comment mentions the started thread.

For the test, the assertions themselves stay put. The parseStyle case still expects 5, 0, null, null, 1, null, true for the given JSON, and the key-event test still wires a Dispatcher and a fresh combiner. Only the declared types change. Because the renames don't alter behaviour, the existing expectations are the right pin. If they all still pass, the rename is faithful, including the default brightness of 0 when the key is missing and null when the color is null.